When the VIP web page is opened from the fluency player, pressing back starts that player again, but the player is named only as a text string. A typo or move goes unnoticed until runtime. Now that the player is in the build, back navigation should point to it directly.

In WebVipActivity.onBackPressed, a non-empty webVipFromFluencyPlayer means the page was opened from the fluency player. The code then builds an Intent with setClassName and the full name of FluencyPlayerActivity, starts it and finishes. Its comment says the name is used so this page does not have to wait for the player to be in the build. The player activity is now compiled in, so the reason is gone. A string name gets no compiler check, and a rename or package move of the player would only show up when someone presses back.

I switch to Intent(this, FluencyPlayerActivity::class.java), add the import and drop the old comment. The branches stay as they are, and so do startActivity followed by finish. NewWebActivity has a like back path behind isFromFluencyPlayer, which starts the player without calling finish, and needs the same switch. A test should check that back from each page, when opened from the player, lands on FluencyPlayerActivity.